The shared static list that holds the user's recent search terms has a generic name, STRING_LIST, which says nothing about what it stores. The search screen and the tests read it, edit it and clear it, and anyone meeting the name has to trace its uses to learn it is the search history. It should get a name that says so, with search behaviour staying exactly the same.

AppConstants.STRING_LIST is a public static mutable List<String>. ActivitySearch points historyList at that same object rather than a copy. The clear-history button empties it through the static, and after updating the history the activity assigns historyList back to the static so both keep referring to one list. The comments there already have to explain this aliasing, and the vague name makes that harder to follow. I am choosing SEARCH_HISTORY. It matches the style of the nearby ADDRESS_LIST, and a plain rename keeps the shared-reference behaviour the activity depends on. Wrapping the list in accessors or copying it would change that behaviour, which is more than this task needs.

The field is declared in AppConstants, and every reference has to move with it: the four places in ActivitySearch, including its comment, and the uses in StoreJobsTest. The test's setup clear and its order and emptiness assertions should keep pinning the same behaviour under the new name: most recent term first, re-selecting a term moves it to the front, blank input adds nothing, and clearing leaves an empty list and an empty flow layout. Any other code that touches the old name would fail to compile, so a full build is the check.